The home screen adapter does not compile. It takes a nullable `Context?`, but it passes that context straight to `ViewConfiguration.get` and to the `ScaleTransformLinearLayoutManager` constructor, and both expect a non-null `Context`. The build needs to succeed again without changing how the swim lanes look or behave.

`HomeAdapter` receives `context: Context?` in its constructor. Inside the swim-lane holder it calls `ViewConfiguration.get(context)` to read `scaledTouchSlop`. Where a lane's recycler is set up, it builds a `ScaleTransformLinearLayoutManager(context)`. Kotlin rejects both calls because the value is nullable. I could make the constructor parameter non-null, but that would probably ripple to every caller that builds this adapter, and those callers still need a look. The narrower fix is to assert non-null at these two call sites with `!!`.

The risk is that if a caller really passes null, the adapter now fails with a `NullPointerException` while binding or creating holders, not at construction time. I expect callers to pass a live fragment or activity context, but I want to check that. A test should create the adapter with a real context and confirm that lanes lay out horizontally and pick up a touch slop.